Server responses carry a "result" code, and across the activities that code is checked against bare string literals such as "1" and "2". The meaning of each value has to be guessed or looked up in comments, and the checks can drift apart. I want these codes to have one shared, readable definition that every response handler uses.

In TopicListActivity the topic-list request callback parses the response JSON and branches on the "result" field. When it equals "1", it clears and refills newsList and updates the footer. When it equals "2", it only shows the footer state. Otherwise, if the list is empty, it falls through to the empty-list branch. The same "1"/"2" literals repeat in MainActivity, MainActivityNew, the login and password screens and UserInfoActivity, and some of those also check "3". Nothing ties these strings to a meaning.

I'm adding a shared holder, CommonResult in the base.request package next to BaseRequestPost, with SUCCESS, MESSAGE and FAIL. This file only needs SUCCESS and MESSAGE, so I import the class and swap the two literals. The constants must keep exactly the same string values, because .equals on a String compares content, and any change there would silently alter branching. The other handlers get the same swap. A test should feed responses with result "1", "2" and another value and confirm each still reaches the same branch as before.